After the base map activity changes how it exposes its map view, the point screen's zoom-to-fit logic no longer reaches the map through a valid reference. It should go through the base activity's supported way of getting the map, so that centring on one point and fitting several points keep working.

The fit routine in PointActivity returns early when the point list is empty. For a single point it animates to that point at zoom 20. For several points it builds a LatLngBounds and animates to it, using dp_16 for the side margins, dp_80 for the top and dp_30 for the bottom. Both calls reach the map through `map.map`, which relies on the base class `BaseBaiDuMapActivity` exposing a `map` property. That access is what the base class change probably breaks or hides.

I'll switch both call sites to `getMap().map`. I'll leave the bounds building, margins and single-point zoom exactly as they are, because only the accessor is in question. I still need to check other `map` usages in this activity, and in other subclasses, that use the old access. A test should cover an empty list (nothing animates), one point (newLatLngZoom at 20) and several points (newLatLngBounds with the dimension margins).